The test classes label themselves and their sections with bare codes such as "J11-J17", "J12 zip" or "J24". These codes do not explain themselves, and nothing in the tests says what they refer to. A reader has to work out what each section covers from the code beneath it. In some places the code is the only label, with no words after it. The class comments and section dividers should instead say in plain words what each class and section exercises, so the suite can be read and maintained without knowing any outside numbering.

Every test class currently opens its Javadoc with a "J"-numbered range, and section dividers inside the classes repeat those numbers. In ToolsTest the class comment reads "J11-J17 and the file log". Its dividers are "J11 dialogs", "J12 zip", "J13 hashes", "J14 time", "J15 screen sizing", "J16 preferences and app settings", "J17 lenient JSON", and one covering the file log that is marked "J24". The numbers do nothing for the reader, because the words beside them already say what each section is about. They also suggest an external list that the tests are expected to track, and nothing in the code defines that list.

The fix is to drop the numbers and keep the words. In ToolsTest the class comment becomes "The SDK's utility calls as a host app makes them.", and each divider keeps only its descriptive text. For example, "J12 zip" becomes "zip". I am changing only the wording and leaving the numbers out entirely, because a mix of coded and uncoded labels would be worse than either one. I am not moving the numbers into a separate index either, since nothing reads them.

Several other classes need the same treatment so the suite stays consistent: CameraShareTest, CustomUiTest, VrPlayerTest, ControlScreenTest, SdkInitTest and LibraryTest. LibraryTest is the case that needs real thought. Its dividers are bare codes ("J15", "J18", "J19", "J20", "J22", "J23", "J24"), so each one needs a new name taken from the test under it: screen helpers, image carousel, vertical text, direction pad and key tables, hardware decoder, thumbnails, file logs. Only comments change, so there is no behaviour to pin down. The existing tests should compile and pass exactly as they do now, and a search for leftover "J"-number labels should come back empty.